When the system recreates the download dialog, for example after the process is killed, it comes back with no URL, target file or listener. It then misbehaves or crashes. Cancelling also only works while the task is running, so a paused or waiting download cannot be cancelled. The dialog should close itself when recreated, and cancel should work in any state except finished.

The fragment gets its download URL, target file and onDownloadFileDialogListener from the caller, not from saved arguments. After a system-driven recreation these are all null. onStart then asks AppManager for a task by a null downloadUrl, and later calls on the listener would throw. There is nothing to resume in that state, so the simplest honest fix is to check the listener at the top of onStart and dismiss. I use dismissAllowingStateLoss because this can run while state is being restored, and then return before touching downloadTask. Persisting the fields into arguments would be the larger alternative. The listener probably cannot survive recreation anyway, since it is a callback object, so dismissing is the right call.

In cancelDownload the check requires TASKSTATUS_RUNNING. A task that is queued, paused or failed is therefore never deleted, and the listener's onCancel is never called. I'll invert the check to "not TASKSTATUS_FINISHED" so any unfinished task gets deleted along with its partial file. A finished download must keep its file. Tests should cover recreating the fragment with no listener, which should dismiss without a crash. They should also cover cancelling a paused task, which should delete it and notify onCancel.